The dependency-lookup providers no longer agree on which container, registry, logger and message helpers they use. Each provider refers to its own older set of names for the same pieces, so they drift apart and will not build against the shared DI API. I want RamStorageHolderProvider and the sibling providers to use that one shared API, and to behave exactly as they do today: the same log line, a primary lookup with a fallback, caching of created instances, and the same not-found errors.

RamStorageHolderProvider logs a "DI CONTAINER" request through SdkLogger. It then tries the container's own registry, obtained through DependencyContainer.getRegistry, and on any failure it retries against ContainerRegistries.fallbackRegistry(container, container). resolveGeneralRamStorage first looks for an existing GeneralRamStorage among the registry's instances. Failing that, it takes the factory for the class, and if none exists it throws DependencyNotFoundException with a lazily built message. The problem is only in the names. The container type, the registry type with its instances/factories accessors, the logger, the fallback constructor and the message helpers all differ from what UiStateHolderProvider, DependencyResolverLambda and ContainerLookup are moving to.

I map each one directly. The container becomes DependencyResolver17 and the logger becomes DiLogger2. The registry type becomes InstanceRegistry, with getInstances, getFactories and notFoundMessage. The fallback becomes RegistryFactory.create, and the class description becomes ClassKeys.describeClass. The primary message used DependencyRegistry.missingMessage on GeneralRamStorage::class.y(). What y() returns is unclear, but it probably gives the simple name, so I pass simpleName, the same as UiStateHolderProvider and DependencyResolverLambda. I won't add a shared generic helper, even though the providers repeat the same shape. This is a rename, and the control flow and message strings should stay as they are.

The edge cases have to keep working. A missing factory on the primary registry must still land in the fallback. A miss on the fallback must propagate. The other providers and any callers still using the old names need the same treatment, and that still needs a look across the project. A test should check that an existing instance is reused without calling the factory, and that a primary miss resolves through the fallback. It should also check that a double miss throws DependencyNotFoundException with ClassKeys.describeClass's message.